The stats screen's binding class does not build against the androidx data binding library. It refers to a component type and a view-mapping helper by unclear short names that the library does not provide, and it does not implement all required binding methods. It should compile and bind the stats layout like the other screens' bindings.

Today StatsBinding takes its binding component as s.j.d and maps views through ViewDataBinding.h with a count of 41, the root plus forty mapped ids. It also never overrides invalidateAll or setVariable, which ViewDataBinding probably requires, so the class is incomplete. I will type both constructors as androidx.databinding.DataBindingComponent. I will call ViewDataBinding.mapBindings with the same count and sViewsWithIds, passing null for included layouts because this layout has none. Keeping the count at 41 matters: the slot map goes up to index 40, and a lower count would drop views. The comment about argument order in the private constructor stays true.

The SentimentBindingImpl, WebViewBinding, PdfViewBindingImpl, SummaryBinding and TranslationBinding classes are being moved to the same library names, and each gains the same two overrides. For StatsBinding, invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind, matching SentimentBindingImpl and PdfViewBindingImpl. setVariable returns false because the layout has no variables. Any other short-named overrides or calls left in this class still need a look. A test should inflate the stats layout, check that the mapped views are non-null, that invalidateAll makes hasPendingBindings return true, and that setVariable returns false.